The marking page crashes when a question comes back with no file list. In subtractive scoring mode, removing a step's score mark also computes the wrong step score. Marking should survive questions that have no images, and deduction mode should compute step scores correctly.

In the marking page fragment, the loop that collects image URLs for each QuestionMarkedDetail iterates over q.getFiles() directly. A question whose files are null therefore throws before any URL is gathered. The smallest fix is to fall back to an empty list at the loop head, and I'll do the same in the activity's preload loops, which have the same shape. I prefer this to skipping the question, because each question should still add an entry, even an empty one, so that the positions of the URL lists stay aligned. That probably matters to image assembly.

In the step branch of the emoji handler, the step score comes from mBinding.image.getStepScore. When mSetting.getClickType() is non-zero, the fragment is in deduction mode. There the value is probably a deduction, not a full score, so I add the step's getStepNoScore() from mMarkQuestionBean's step list before the existing negative check. That check clears the emoji and sets the step to 0. A test should cover a null files list and a deduction-mode step score near zero.